Creating a galra nix from this screen can crash the app when the network response or error arrives after the user has left the fragment. The callbacks then work with a fragment that is no longer attached. Late results should be ignored quietly instead.

Two success callbacks in CreateGalraNixFragment do the same first steps. They dismiss the Buffer_CircleDialog progress if it is showing, then parse the result into a JSONObject and act on the "code" field. The onError callback also dismisses the progress, then calls ToastUtils.showShortToast(getActivity(), ex). If the user backs out while a request is still running, the fragment is detached and getActivity() returns null. The toast and whatever the success branches do with the activity probably fail at that point.

My fix is to return early from each of the three callbacks when getActivity() is null. The check goes after the progress dismissal, so the dialog is still cleared, and before any parsing or UI work. isAdded() would also work, but the null check matches exactly what the callbacks depend on. A test should complete a request after detaching and confirm there is no crash and the progress is gone.